The show grid fragment (ShowSubFragment) does not line up with the libraries the app actually ships. It registers with an event dispatcher and subscriber annotation of its own, listens for a generic message type, and types its refresh and load-more handlers and its adapter with names that do not match what the rest of the app uses. It has to build and behave like the other list screens. Pull-to-refresh, load-more and the "REFRESH_INDEX_DATA" like-toggle broadcast should all reach it, and it must register once per view and unregister when the view goes away.

Right now ShowSubFragment registers itself with EventDispatcher in onViewCreated, behind an isRegistered check, and unregisters in onDestroyView. Its handler, onRefreshEvent, is annotated with @Subscriber, yet it pulls ThreadMode from org.greenrobot.eventbus. It takes a MessageEvent and reads its type and data fields. The paging handlers loadMore and onRefresh take a RefreshEvent. The adapter field, its click-listener interface and the holder cast in clickFirstItem all go through ShowSubAdapter, and so does the static getAdapter accessor.

The trouble is that these names don't match the libraries the app depends on. The sibling screens I'm updating alongside this one, DramaFollowListActivity, DramaVideoListActivity, FollowListFragment and HomeDramaTabFragment, are all moving to org.greenrobot.eventbus.EventBus and Subscribe, and all but DramaVideoListActivity to SmartRefresh's RefreshLayout. Mixing a home-grown Subscriber annotation with greenrobot's ThreadMode suggests this file was never consistent to begin with. If the fragment ends up registered with greenrobot's bus while its method carries some other annotation, the bus finds no subscriber method. At best the register call throws because the class has no @Subscribe method, and the like-toggle broadcast never arrives. More likely the code does not compile at all.

I could keep the odd names alive with thin wrapper classes. I'd rather point the fragment straight at the real types. Every other screen does that, and a wrapper layer would just be one more thing to keep in sync. So I switch the calls to EventBus.getDefault() and the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The paging handlers take RefreshLayout, which is what SmartRefreshLayout's refresh and load-more listeners hand back, so they can stay wired as listener callbacks. The event parameter becomes EventKeys, read through its label and payload fields. The adapter references become ShowAdapter, including ShowAdapter.OnItemClickListener, ShowAdapter.ShowSubViewHolder2 and the return type of getAdapter. Outside this file, I still need to check that EventKeys really exposes label and payload with these meanings. I also need to check that whoever posts "REFRESH_INDEX_DATA" now posts an EventKeys, and that callers of getAdapter expect a ShowAdapter.

The logic itself should not move. The handler still returns early on a null event or an empty label. It still only acts on the "REFRESH_INDEX_DATA" label, and it only calls toggleLike when the payload is an Integer. Any other payload is ignored. Registration keeps its isRegistered guard, so a re-created view doesn't register twice, and onDestroyView still unregisters before calling super. Paging stays as it is. Refresh resets page to 1 and reloads. Load-more bumps page before asking for it and passes labelId and page to the adapter.

One thing to watch is the cast in clickFirstItem. It assumes the holder at position 0 is a ShowSubViewHolder2, and after the rename that nested class has to exist on ShowAdapter with the same role. I'll look at how ShowAdapter builds its holders before trusting that cast. Because delivery is on the main thread, toggleLike can keep touching the adapter directly.

A test should post an EventKeys with label "REFRESH_INDEX_DATA" and an Integer payload, and check that the matching item's like state flips on the main thread. It should also check that a different label, an empty label or a non-Integer payload changes nothing. It should confirm that destroying and re-creating the view leaves exactly one registration, and that no events arrive after onDestroyView. Finally, it should drive a pull-to-refresh and a load-more through the real RefreshLayout callbacks and check that the requested page is 1 and then 2.